The friendship check is backwards: a contact with a delete record under the current login is reported as a friend, and everyone else is rejected. A contact should count as a friend unless such a record exists. Callers should get the result through the shared success/error callback the chat code already uses.

Right now `isFriend` calls `onAccepted` when `isDeleteUser(identifier)` is true and `onRejected` otherwise. The comment above it states that inverted rule outright, so the bug is written into the intent, not just the condition. Deleted contacts pass and live ones are blocked. The fix is to negate the check. A contact with no delete record under the current login reports success. One with a record reports an error. The comment should be corrected too, so it no longer documents the wrong rule.

I am also dropping `FriendAcceptCallback` in favour of `MyTimValueCallBack`. This class already uses it, and the chat presenter and panel are moving to the same onSuccess/onError shape. Keeping a separate accept/reject interface for one method would just add another type to maintain. Every caller of `isFriend` has to switch to the new callback methods, and I still need to find them all.

A test should check two cases. An identifier with a delete record gets exactly one `onError`. An identifier without one gets exactly one `onSuccess`.